The user info editing screen is hard to read because of local variable names with stray numeric suffixes: bitmap1, file2, intent4, intent5, intent6, intent8. The numbers carry no meaning. The same intent name is reused across both branches of an if/else. The suffixes make readers look for sibling variables that do not exist. Please give these locals plain, descriptive names so the click handler and the avatar-saving code read naturally. Behaviour must stay exactly the same: the same extras, the same target screens, the same file handling. Similar leftovers in neighbouring screens should be cleaned up alongside.

In EditUserInfoActivity, the avatar-saving pipeline loads the chosen icon with Glide, center-crops it to 480 by 480, and compresses it as JPEG at quality 100 into a FileOutputStream. The loaded image is held in a local called bitmap1. In the click handler, the icon branch builds a placeholder called file2 from iconDirPath and iconFileName and creates it if it is missing. The mobile, WeChat, password and identity branches each build an Intent to EditUserInfoDetailActivity or IdAuthActivity under names like intent4, intent5, intent6 and intent8. For mobile and password, the same numbered name appears in both the if and the else arms, with only the type extra differing: 2 or 3, and 6 or 5.

None of these suffixes carries meaning. Each variable is declared inside a lambda body, an if/else arm, or a case block. There is never a bitmap, file or intent without a suffix nearby that the number would distinguish it from. The suffixes are just noise. They suggest a relationship between, say, intent4 and intent5 that isn't there, and they hint that other numbered siblings exist somewhere in the method.

The fix is to rename each of them to the plain noun: bitmap, file, intent. The alternative the code suggests is hoisting one Intent above each if/else and only varying the type extra. That would also remove duplication, but it changes the structure of the handler. I want a change that is behaviour-neutral by inspection, so I keep the existing shape and only rename.

The real risk with plain names is shadowing and collisions. In the map lambda, the FileOutputStream writes to a captured variable already called file. Renaming bitmap1 to bitmap is fine as long as no bitmap is already in scope there, and I'll check that by compiling. In the icon branch, file2 becomes file. That compiles only if the switch's case labels aren't sharing an enclosing block that already declares a file, and I need to confirm the branch has its own scope. The intent renames are safe because each lives inside its own if or else block. I'll still check that no method-level intent exists that Java would reject as a redeclaration. The compiler settles all of these questions.

The same cleanup belongs in the sibling screens. In MyDynamicActivity, the child-click lambda parameter adapter12 becomes adapter1. It still cannot be plain adapter, because the lambda body reads the outer adapter field through adapter.getData(). In EditUserInfoDetailActivity, alertDialog2 becomes alertDialog. The comment there about getButton returning null until show() keeps its ordering, with the colors set after show().

There is no logic to test beyond the build. The useful checks are that the project compiles with no new shadowing warnings, and that the observable behaviour is unchanged. Tapping the mobile, WeChat, password and identity rows should still launch the same activities with the same type extras. The already-bound and already-verified toasts should still appear. A freshly taken or picked avatar should still be written as a 480 by 480 JPEG. A quick manual pass over those rows is enough to confirm the renames are purely cosmetic.